The parent-control filter selection screen does not build against the current progress dialog, parent-control manager and UI helper APIs. It still uses older method names. It needs updating so that saving a URL filter mode again compiles and shows the operating message and error feedback.

When the user picks a filter mode, this activity creates an indeterminate, non-cancelable CombinedProgressDialog and sets its message with setProgressMessage. It then calls ParentControlManager's setUrlFilterMode with the MAC address, the mode and a callback. On error it dismisses the dialog, reloads the current status and reports the failure through UiHelper.showError. Those names no longer match what the surrounding code uses. The other activities are converging on setMessage and setIndeterminate for the dialogs, so I'll follow the same convention here and not add a local shim.

I'll switch to setMessage with the same common_operating string. The manager call becomes setUrlFilter, and the error path becomes UiHelper.showErrorToast. I should probably confirm that setUrlFilter takes the same arguments and runs the same callback. The dismiss-then-reload order on both paths stays as it is. A test should check that onError dismisses the dialog, reloads status and shows the error, and that onSuccess dismisses the dialog.